Some local variable names in the Dropbox login code of ImportExportActivity are vague or misleading. The request config is named `builder`, though it is a built object and not a builder. The saved credential string is called `credentialstr`. The code should read clearly, so the names need to describe what each value holds. Behaviour must stay exactly the same.

In the login branch the code builds a DbxRequestConfig from DbxRequestConfig.newBuilder("SkydiveLog").build() and stores it in a variable called `builder`, then passes it to Auth.startOAuth2PKCE. The name is wrong, because the value is the finished config and not a builder. I'll call it `requestConfig`. Further down, the login status check reads the "credential" preference into `credentialstr`. If that is null, it may fill the variable from Auth.getDbxCredential() and write it back to prefs. Otherwise the else branch parses it with DbxCredential.Reader.readFully. `storedCredential` says better that this is the persisted string form, which keeps it apart from the `credential` DbxCredential object in the inner block.

This is a pure rename, matching the similar clean-up of dialogs and ExportTask done alongside it. I'm not changing the logic. The null checks, the preference key "credential", the CredentialStore.setCredential calls and the JsonReadException handling all stay as they are. I have to rename every use of each variable consistently, and keep `storedCredential` from shadowing or clashing with the inner `credential`. No new test is needed. The existing build, plus a manual check that Dropbox login and the restored credential still work, should confirm nothing changed.